ManufacturingInfoBottomSheetDialog reaches its host activity through `lifecycleActivity`, an accessor whose name and meaning are unclear. Other fragments in the project are being moved to the standard Kotlin `activity` property. This dialog should do the same, so host-activity access reads the same way across the codebase.

This dialog uses the host activity, cast `as Context`, in three places. One is the toast shown when `collectSelectSubData` is empty on click. Another is each `LabelToggle` built in `doInitTab`. The last is the `LinearLayoutManager` for `binding.subRecyclerView`. All three go through `lifecycleActivity`, and I can't see a good reason to keep that name. The same swap is under way in CompanyBottomDialogFragment, FragmentPermissionListener and CompanyInfoFragment, alongside other moves to Kotlin property style such as `activityBase` and `iOnFetch`. So I'll make the plain `lifecycleActivity` to `activity` swap at each site and leave the logic alone.

I considered `requireContext()`, which would fail with a clearer message. I'll keep the `as Context` casts so this fragment matches the sibling files. Both forms fail if no activity is attached. The cast still throws on null, but these paths run only while the dialog is showing, so that should not happen. Any other uses in this file need a look too. A quick check should confirm three things: tabs render, the "please select a category" toast appears, and the sub list lays out.